Color and main-executor lookups across the app go through a helper called clearOnScrollListeners, whose name says nothing about what it does. The dialog button tint, home-card colours, logo tint and camera callbacks should use the standard AndroidX lookups instead. Behaviour must stay the same.

In ContentDialog the circle button gets its white tint from clearOnScrollListeners.getColor(this.activity, R.color.white), applied with PorterDuff.Mode.SRC_IN. The call sits inside a try/catch that swallows any exception and only reads DebugFlags.enabled, so a failure just leaves the circle untinted. The helper's name is unclear and misleading. Its getColor and getMainExecutor calls probably mirror ContextCompat's, so I am switching to androidx.core.content.ContextCompat. That keeps the same signatures and needs only a new import. Writing my own wrapper would just add another indirection. I am keeping the try/catch and its fallback exactly as they are.

The same swap has to happen in ScreenBuilder's logo tint, in InnerHomeScreens' card background reset, and in the two getMainExecutor calls in addCustomViewsWithGravity. In the files that import o.clearOnScrollListeners, that import gets replaced. Afterwards I still need to check whether anything else uses that class. A test should confirm that the dialog button's background carries a white SRC_IN filter and that the home card keeps home_card_color after a touch ends.